The fragment and dialog tests lean on a grab-bag helper that sits in the fragment package. It mixes hosting a fragment in an activity, idling the main looper until a condition holds, clicking views, and counting or fetching recorded backend requests. Tests in the dialog and other packages have to reach into the fragment package for it, and request lookups read awkwardly because the backend is passed in as an argument. The test helpers should live in the shared testing package, split by concern. Request queries should be asked of the fake backend directly. Test behaviour must stay exactly as it is.

Today LocalLifeFragmentsTest, like its siblings, imports FragData from com.tellenix.app.fragment. FragData.host attaches the fragment to a FragmentActivity. FragData.idleUntil spins until a lambda returns true. FragData.count(backend, path) and FragData.last(backend, path) query the requests the fake Backend has recorded. FragData.click fires a view click. None of this belongs to the fragment package, and the dialog test importing it shows the placement is wrong. The reason for the change is cohesion: hosting and idling are screen concerns, clicking is an input concern, and request history is knowledge that Backend owns already.

My plan is to move host and idleUntil into a Screens class and click into a Clicks class, both in com.tellenix.app.testing. I'll make count and last instance methods on Backend, so a call reads backend.count("...") and returns the same data it does now. I could leave FragData in place as a thin facade that delegates to the new classes, which would keep every test untouched. But a facade still leaves the fragment-package dependency in the dialog and home tests. With several test files already being touched, I'd rather migrate every call site and delete FragData. TabHostActivity.host is a separate helper that still lives in the fragment package, and I'll leave it there.

Semantics have to carry over unchanged. Whether count matches on a substring or on an exact path probably needs a look at Backend before I move it, because callers pass paths without the leading slash while reply registrations use one. last must still expose the same path and body fields. idleUntil must keep its existing timeout and failure behaviour. This change in LocalLifeFragmentsTest only renames calls and turns count into a backend instance call, so the existing assertions are the check: the group-buy titles, the two-page adapter and the hidden banner should pass unchanged. The other test files still need a search for leftover FragData imports.